On the tag-picking screen, tapping a chosen tag's chip makes the chip disappear, but the tag is still saved to the profile. Users who deselect a tag this way later find it on their profile anyway. Tapping a chip should really drop that tag from the selection, so that saving afterwards stores only the tags still shown. Separately, choosing the negative button in the save-confirmation dialog should leave the screen without saving, instead of only closing the dialog.

Right now the chip click listener on itemListTags only calls itemListTags.remove(position). systemTagVoList, which is what mFindPresenter.saveTags receives, is never touched, and the comment in the listener says so outright. The view and the data drift apart, and the removed tag gets saved. The fix is to also remove the entry at the same position from systemTagVoList. This relies on the chip order matching the list order, which probably holds if chips are appended in step with the list, but I should check where tags are added. I also want to set hasChangeTag to true, because removing a chip is a real change and the save/confirm flow should treat it that way.

The confirmSave dialog has a positive callback that saves, and cancelling closes without saving. The negative button has no callback, so it only dismisses the dialog and leaves the user on the screen. I'll add onNegative, calling super and then finish(), so it discards like cancel does. The method's doc comment has to change to match.

For the test I need to choose more than the first system tag, so I'll turn chooseFirstTag into a chooseTag(position) helper that waits for that adapter position's view holder. The test chooses tags 0 and 1 and checks that there are two chips. It remembers the text of the second chip, taps child 0 of the TagView, and checks that one chip is left. Then it saves through the action_save menu item, waits for the activity to finish, and asserts that exactly one tag was saved and that it is the kept one. That pins down both the count and that the removal hit the right index.